After a phone has measured and saved its audio latency, starting the app again loses that value: the latency screen shows 0 ms instead of the stored figure. The saved latency should load on a new start and be shown, so users don't have to measure again.

Where LatencyManager loads its state from the preferences, it works out the buffer frames, giving them a floor of 256. Right after that it sets latencyMs to 0 unconditionally, with a comment saying the stored latency is discarded. So whatever was read for latencyMs is thrown away on every process start. The fix is to drop that reset and keep the existing guard that treats anything above 1000 ms as invalid and sets it to 0. I'd rather not add special handling for the reset case, because the guard already covers bad stored values.

The test should simulate a cold start. It calls v9.AppConfig.resetState(), writes 40f under "audio_latency_value" in the "audio_latency" preferences, logs in a new user, and opens the latency screen from the profile's more section. It then checks that tvLatencyValue reads the final_latency_value string followed by ": 40ms". The formatting of the float into "40ms" probably needs a check against how the screen renders the value.